When the device has no internet at launch, the first launch step does not wait for loading as it should. The no-internet dialog with its retry is also never shown on screen. Launch should hold until loading completes, and the user should see that dialog so they can retry.

The first step ends by suspending on `finished.first()`. The comment says this should not return while the connection keeps failing. But `finished` is a `MutableStateFlow<Unit?>` that starts at null, so `first()` gets that initial null at once and returns, and launch moves on before `loading()` has run. Waiting for a non-null value with `first { it != null }` fixes this without changing the flow's type or how `loading()` signals.

The second problem is that `dialogChannel` is private, so the dialogs the internet check emits reach nobody. I'll make it visible. `LaunchAppThirdStep` already owns the first step, so it will expose a `connectionDialogs` flow that drops the nulls. Null probably means "no dialog", and the replay of 1 may hold one. The fragment then observes that flow through `observeWarnings` while started, as it does for the other warnings.

A test should check two things. The suspend call must not complete until `finished` is set. A no-internet dialog must reach the screen's flow, while nulls must not.